In the supporting media list, scrolling quickly can make a thumbnail show the wrong image. Decryption finishes asynchronously, so by the time it completes the row may have been recycled for a different item, and the stale image overwrites it. When decryption fails, an old thumbnail stays visible. Each row should only ever show its own media.

Right now MediaViewHolder.bind starts a DecryptFileAsyncTask for the item's file, and decryptDone unconditionally loads the bytes into ivMedia through Glide. RecyclerView reuses holders, so if a holder is rebound before an earlier decrypt finishes, whichever task completes last wins, and that may belong to a different item. decryptFailed does nothing, so a recycled holder keeps whatever bitmap it had before.

I'll have the holder remember which MediaListItem it is currently bound to, set at the start of bind. Each callback then checks that the item it captured is still that bound item. If not, decryptDone returns without touching the view. On failure for the current item, I clear ivMedia through Glide so no leftover image stays. Cancelling the old async task on rebind is the other option, but that needs a task reference and cancel handling, while an identity check is enough here. Comparing by reference is fine because each bind captures the exact object from items. A test should bind a holder to one item and then another, deliver the first decrypt result, and assert ivMedia is not updated from it.